Files whose extensions are upper-case or mixed-case, such as "report.PDF" or "notes.Docx", are not routed to any extractor. They fall into the unknown-format path instead. Extension matching should ignore case, so these files are extracted the same way as their lower-case counterparts.

Right now the suffix is taken as everything after the last '.' in realPath, and it is passed to the switch exactly as written. The existing comment says so: the match is exact, and only lower-case suffixes like "doc" or "docx" select an extractor. A file named "a/b/report.PDF" yields "PDF", which matches no case and ends up in the unknown-format branch. I want to normalize the suffix once, where it is derived, by lower-casing it. I don't want to add upper-case labels to every switch case. Normalizing at the source also covers any other code that reads the suffix. After that, the comment about exact matching is out of date and has to go, and the example in the extraction comment should show ".PDF" mapping to "pdf".

There are edge cases. A path with no '.' still turns the whole path into the suffix, now lower-cased, and it still falls through to unknown. The no-argument toLowerCase depends on the default locale. A Turkish locale, for example, could mangle 'I', so passing Locale.ROOT is probably worth it. Tests should check that "X.PDF" and "X.Docx" pick the same extractor as "x.pdf" and "x.docx", and that a suffix-less path still reaches the unknown branch.